The startup's badge-refresh step (any step value outside 0 to 5, negatives included) currently runs by quietly collecting the app preference rows under the name `cardScanState`. Elsewhere that name means the display tracker, so the badge "refresh" reads the wrong data under a misleading name. It should wait, like steps 0 and 4, until the real scan-state flow it needs is available.

Today `invoke` dispatches steps 1, 2, 3 and 5 to their step functions and maps 0 and 4 to `Unit`. Every other value goes to `stepRefreshBadge`, which collects `container.cardScanState` until cancelled. That property is a private extension in this file that simply returns `appPreferenceRows`, the same rows step 5 reads. The alias exists only so the badge refresh compiles. It gives `cardScanState` a second meaning that clashes with the display tracker the other users mean by that name. Renaming the alias would still leave the badge refresh watching preferences, which is not what it is for. So I am moving the whole step, its `else` branch and the doc comment about out-of-range values, into LibraryStartup.2.kt next to steps 0 and 4, and deleting the alias. `appPreferenceRows` stays because step 5 still uses it. The inline comment now lists the badge refresh among the steps waiting there.

With the `else` and the `0, 4 -> Unit` branch both gone, the `when` here is a statement over an `Int`, so it need not be exhaustive. Any value outside 0 to 5 now does nothing in this file and returns at once instead of suspending forever. A test should check that an out-of-range step such as a negative byte completes immediately here, and that 1, 2, 3 and 5 still reach their step functions.